The room-setting blacklist test and the user-card tests each repeat the same six steps to get the owner, in their own room, to open a visitor's user card from the online list. Both tests should share one description of that flow, so that a change to the room or the dialog only has to be made in one place.

Right now theBlackListShowsWhomTheOwnerBlackListedFromTheUserCard in RoomSettingTest runs the whole sequence itself. It calls openOwnRoom, enters as the owner, enters the visitor, clicks R.id.ll_id, idles, and taps "小红" in the dialog. UserCardTest has a private openVisitorsCard that does the same thing and returns the AVRoomActivity. I am moving that sequence into the Rooms helper as openVisitorsCard(visitor, owner) and having both tests call it. Rooms already holds enterAs and tapInDialog, so it is the natural place, and it means neither test needs to import AVRoomActivity any more. Instead of hard-coding "小红", the helper looks up the visitor's nick on the server state, so a test that signs up a different name still taps the right row.

In UserCardTest the private method becomes void. I still need to check whether any caller there used the room it returned. Nothing in the tests' behaviour changes: the blacklist test still taps "加入黑名单", confirms the AlertDialog, and checks the list.